The playback screen reached from the notification is full of explicit `(Context) this` casts wherever it asks PlaybackService for its instance or its settings. The activity already is a Context, so the casts add noise without adding meaning, and they make readers wonder whether a different overload is being avoided on purpose. I'd like these calls cleaned up so they read naturally, with exactly the same behaviour: reading the position, saving and loading the display and visibility preferences, and the linkage-mode and favourite menu actions should all work as they do today.

Right now NotificationPlaybackActivity passes `(Context) this` to PlaybackService.get and PlaybackService.getSettings. This happens in scheduleProgressUpdate to read the position, in the case 14 message handler that saves "visible_controls" and "visible_extra_info", in onCreate and onStart where "display_mode" is read with a default of "2", and in the menu handler where items 8, 9 and 10 call setLinkageMode with 1, 2 and 4 and item 11 calls toggleFavorite. The activity extends PlaybackActivity, which is an Activity and therefore already a Context, so the cast does not change the static type that matters. It is just clutter.

The plan is to drop the cast and pass `this` directly. Before I do, one question needs settling: does PlaybackService declare overloads of get or getSettings that take a narrower type, such as an Activity or a PlaybackActivity? If it does, removing the cast would quietly switch which overload is chosen. Those methods still need a look. I expect each takes only a Context, and in that case the compiled calls are identical. I'm not adding a helper or a cached reference to the service. That would be a larger change than the goal, which is purely readability. The hasInstance guards stay exactly where they are, though the getSettings calls in onCreate and onStart are made without one.

Redundant casts of the same kind sit in other files, and I'm cleaning them in the same pass. MediaButtonReceiver narrows the result of a ternary to byte when setting inCall. That cast can only go if inCall's declared type accepts the int-typed ternary without it, so I need to check that declaration. DataReceivingService casts a string concatenation to CharSequence for setContentTitle. It also casts `(count * 100) / total` to int, which is only redundant if count and total are themselves int, and that needs confirming. If either were a long, the code would stop compiling, not change behaviour silently.

There is no runtime behaviour to test beyond what already exists, so the main check is that everything compiles without new warnings and resolves the same overloads. A quick manual pass is still worthwhile. Open the notification player and confirm that progress ticks advance, that toggling controls persists across a restart, that changing display mode in settings restarts the activity from onStart, and that the linkage-mode and favourite menu items still reach the service.